Avatars only ever show the initials-on-a-colour placeholder, even when the device already holds the user's or chat's profile photo. The avatar view accepts only a user, so chats and channels cannot be given one at all. We want an avatar to show the real small profile photo when it is available, and the placeholder otherwise, for users, chats and channels alike. The new profile photo gallery and the full-screen photo viewer also need to find a photo's small and big sizes, which they cannot do today.

Today ImageLocation only wraps a FileLocation, and the only way in that I'm keeping is getForLocal, which returns null for a null location. Nothing turns a user or chat into an image location. So the avatar view has nothing to load and just sets the AvatarDrawable. AvatarImageView's setForUserOrChat also takes only a UserItem.

I'm adding a static lookup that takes any TlType. It reads getPhoto() from a UserItem, ChatItem or Channel, and anything else gives no photo. A UserProfilePhotoItem or a ChatPhotoItem gives up its custom's photoSmall or photoBig, depending on a type constant, small or big. Then it hands the result to getForLocal, so a missing or empty photo comes back as null and the caller keeps its thumb drawable. I'm putting the check on the photo's runtime class here, in one place, rather than in each view. Callers would otherwise each repeat the user/chat/channel switch. I'm also adding the fields that the image views and gallery expect on a location: photoFilter, size, and photo2, the Photo that a sized location belongs to.

Edge cases: a user or chat whose photo is some other subtype, for example an empty one, must give null. getCustom() is assumed non-null on the item types, and I probably need to confirm that the network layer always fills it. AvatarImageView has to switch to TlType and an ImageReceiver, and ProfileGalleryView and PhotoViewer consume these locations. A test should check that the small and big types pick the matching file and that an unknown object gives null. Users, chats and channels should each resolve.